The message-view callbacks use a different parameter name in every implementer (from/index, method/tag, requestCode/loadType, type/code). The same integer means different things in different places, so it is easy to check the wrong argument. Give the parameters one consistent naming across the interface and its implementations.

IMsgView declares showView(requestCode, loadType, …) and errorMsg(requestCode, action, throwable, exception, loadType). In TabMessageFragment, showView instead calls them from and index, switches on from, and treats index 140 as the IM user-info response. SysMsgListActivity calls them method and tag, and YdMsgListActivity keeps the interface names but checks loadType == 210. In practice the first int is a status flag (0 or 1) and the second is the request id, yet the interface names them the other way round. That mismatch is the real problem. I'll rename throughout to flag and requestCode, with msg for the error string. In errorMsg the trailing int becomes requestCode and the second stays index, tag or action.

This is a rename only. Positions, types and logic stay the same, so callers need no changes. Each body has to use the new local names, for example switch (flag) and 140 == requestCode here. I'll also update the comment that names the parameters. There is no behaviour to test. A successful compile of all implementers is the check that matters.